The result screen's loading flag is a plain MutableLiveData, while the other screens' loading and busy flags now use the project's r_2 live-data type. The result screen should expose its loading state the same way, so the code that watches these flags handles every screen consistently.

Right now ResultViewModel declares loading as MutableLiveData<Boolean> and creates it empty in the constructor. Its doc comment says it holds no value until first set, and I want that to stay true. The sibling view models (TransactionViewModel, BetViewModel, ScratchViewModel, OTPViewModel, ForgetPasswordModel, GameLottoViewModel) are moving their loading or busy flags to r_2 from androidx.lifecycle. Leaving this one behind would make it the odd one out, and any shared observing or binding code would probably stop accepting it. What r_2 is exactly is unclear from its name. GameLottoViewModel sets values on it through j, so it clearly has its own setter. The smallest fix is to change only the field type and its construction, with no wrapping or converting.

Callers that write to loading through setValue or postValue, such as the fetch code and the fragment observing it, still need a look. They may have to use r_2's own methods. I also need to check whether the MutableLiveData import is still used anywhere in this file. A test should confirm that loading starts with no value and that observers see each true/false update.